The binding base classes in the project, CloseButtonBinding among them, still extend an in-house binding.BindingInflater rather than the standard androidx.databinding.ViewDataBinding. As long as that is true, the bindings cannot work with the mapper or the rest of the data binding library. They should all sit on the standard base, passing the component, root and field count the way that base expects.

Today CloseButtonBinding extends binding.BindingInflater, and its constructor calls super with the root view first, then 0, then the binding component. The class comment says no observable fields are registered, so the 0 matches CloseErrorBinding.onFieldChange always returning false. ListBinding, ErrorBinding, FieldBinding, TabsBinding and the other siblings follow the same pattern. DataBinderMapperImpl is moving to androidx.databinding.DataBinderMapper, and its bindLayout will return ViewDataBinding. A subclass of the custom base would then no longer fit that return type.

I want the real base class here, not an adapter layer, because ViewDataBinding already gives us the constructor and the field tracking. Its constructor takes the component first, then the root, then the local field count, so each super call needs reordering. The count must stay the same: 0 here, 1 for ListBinding, 2 for the field bindings. The concrete subclasses probably rely on the abstract members that ViewDataBinding declares, so they need a look too. A test should inflate each layout through the mapper and check that it gets the right binding type, with its views bound and its root set.